The upload listener rounds speeds by calling an opaque helper, c_2.q, that lives in a com.bumptech.glide package and has nothing to do with image loading. That makes the speed math hard to read and ties it to an unrelated library's namespace. The upload listener's speed figures should be rounded through a clearly named, app-owned helper. Rounding behaviour should otherwise stay the same.

In onFinished, the UploadTestListener rounds the raw report to get speedBps. It then derives speedBytes by dividing by 8 and speedKB by multiplying by 125. The KB/s and MB/s branches round again before writing uploadSpeed, while the fallback branch writes speedBps as it is. All of that rounding goes through c_2.q, which is imported from com.bumptech.glide. I can't tell what it does from its name. The same pattern runs through the download listener and other screens, and they are moving off c_2 to named pieces like appFont and AdsName. So the fix here is to call roundToTwoDecimals in app.speedtest, which is Math.round(value * 100.0) / 100.0, and drop the glide import. I also need to confirm the listener's package can see that function without an explicit import.

onProgress in this file does not round, which differs from the download listener. I'll leave that alone and only update the comment to name the new helper. A test should check that roundToTwoDecimals turns 12.345 into 12.35, as its doc says. It should also check that onFinished puts rounded values into uploadSpeed for both KB/s and MB/s, and that the other unit gets the once-rounded bps value.